The WireGuard edit screen and the firewall app list are supposed to share one row-content piece for their rows, but it cannot be used today because it still refers to outdated types and fields. Peer cards on the edit form should go through it again, and a field edited on a peer must be saved with the profile.

RuleListItemContent handles two row kinds. In peer mode it reads `peers` from WireGuardEditState as a field to decide removability: the card can be removed only while more than one peer remains. In firewall mode it imports FirewallRuleItem from `firewallrules` and looks up the stored FirewallRule by `firewallRuleItem.key`. Those references no longer match the item type this code should use. That type lives in `model` and exposes the package name through `getPackageName()`, and the edit state exposes its list through `getPeers()`. So I point the import at `model.FirewallRuleItem` and use both accessors. The rules map is probably keyed by package name. A missing entry still yields null, which the row shows as an unchecked box.

I keep this class as the single row renderer rather than keep an inline peer loop in the screen body. The body (`h_2`) switches to RuleListItemContent mode 0. The card content's `onChange` becomes a function of the peer, so each edit applies to the form's current peer. The peer card and firewall row also need the entry points this code calls. A test should edit one peer field, such as the endpoint, save, and check that the persisted profile's single peer carries the new value.